On the service management screen, each top-level category expands into its subcategories, and tapping a subcategory opens a list of services. Today the subcategory entry does not reliably show how many services it holds, and the list it opens does not reliably show only that subcategory's services. Services from a sibling category can appear, or the count disagrees with the list. A subcategory should show its own service count in the form "(n)", and tapping it should list exactly the services filed under it. Store staff rely on this view to find and manage services by category.

The screen in question is ServiceManagementAct2. It holds an ExpandableListView, category_list, whose groups are the store's ServiceCategory objects and whose children are their subcategories. Tapping a child starts ServiceOneCategoryListAct, which shows its rows in a PullToRefreshListView called lv_customs. Each row names its service in tv_service_name. Two things matter here. One is the count text drawn on the child view. The other is what the opened list actually fetches. I still need to check whether the child view computes its count and whether the started intent carries the second-level category id rather than the first-level one or a name. The likely cause is an id mix-up of that kind: the count is missing, or the list falls back to the parent category or to all services.

I would rather fix the existing screen's adapter and click handling than add a new entry point. The tree and the one-category list already exist and are what staff use, so the repair belongs in how the child view reports its count and in what the click passes on. Once I read the adapter and the list activity, the exact fix will follow from which of the two is wrong. It is probably both.

For the test I need real data on the backend path the app uses. Saving a category through /serviceCategory/saveOrUpdate returns nothing useful, so a helper saves a category with one ServiceSubCategory and then looks it up by name via /serviceCategory/listAll to get its assigned ids. A second helper adds an active service through /service/add with firstCategoryId and secondCategoryId taken from that category and its only subcategory. I build two categories, 洗车 with sub 精洗 and 美容 with sub 打蜡. I put one service in each. The second service is named 打蜡, the same as its subcategory, so any matching by name rather than id would likely show up as a wrong count or a wrong row.

Group order from the server is not something I want to depend on. The test waits until the adapter reports two groups, then picks the index whose group name is 洗车. It expands that group and asks the adapter for child 0's view directly, then asserts that view shows "(1)". To go through the real click path, it calls performItemClick with the flat list position computed from getPackedPositionForChild. It then builds ServiceOneCategoryListAct from the intent the home activity started, so the test exercises whatever extras the click actually sends.

The list is loaded asynchronously and sits inside a pull-to-refresh wrapper with its own header and footer views. The test therefore waits until the adapter count exceeds the header count. It asserts that exactly one real row remains once header and footer views are subtracted, and that this row's tv_service_name reads 内饰精洗. That pins down both halves: the 美容 service must not leak into the 精洗 list, and the count must agree with the list.

To write the test I also need imports for ExpandableListView, ServiceSubCategory and ArrayList. The production-side changes live in the screen, its adapter and possibly the list activity, and the waitFor and shows helpers are reused from the other job tests.